The message binding classes in app.databinding, MessageItemBinding among them, cannot inflate their own layout. Callers building message rows must go through a separate inflation path. Each binding should be able to inflate its own item layout, the right-side image message for MessageItemBinding, so adapters can create rows directly.

MessageItemBinding extends ViewDataBinding and today only overrides setVariable, which returns false. There is no static entry point that ties it to a layout resource, so nothing in the class says which view it binds. Sibling bindings such as MessageDetailBinding, MessageBinding2 and MessageItemBinding3 lack the same entry point. I'm giving each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its own layout, so the pattern stays uniform. For this class that layout is R.layout.item_message_image_right. It uses DataBindingUtil.getDefaultComponent() rather than taking a component argument, because keeping the signature small matches how adapters call it.

This needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R. The layout mapping still needs a look, because the class names don't reveal which layout each one owns. A test should inflate MessageItemBinding with and without attachToRoot and check that the root view comes from item_message_image_right.